On the icon size settings screen, if I save a custom size and then reopen the screen and close it again without touching anything, the saved size changes. Reopening and closing with no adjustment should leave the stored width and height exactly as they were.

In Setting, a global layout listener records the base icon size into def_height[0] and def_width[0]. It removes itself and then reads IconImage1.getHeight() and getWidth() once. The listener runs after onResume, and onResume may already have applied the saved icon size to the view. When that happens, the base is taken from the already-scaled view. Closing the screen then rescales that base by the current percentage and writes a different, compounded size to the preferences. Taking the base from IconImage1.getDrawable().getIntrinsicHeight()/getIntrinsicWidth() gives the picture's own size, and the layout probably shows that at wrap_content. That base does not depend on any earlier resize. Another option is to delay applying the saved size until after the listener has run, but that would likely cause a visible jump on screen, so reading the drawable is simpler.

The test should move the control to some size and close with button21, then read icon_size_w and icon_size_h from "PreferencesFile". Next it starts a fresh activity and closes it with no change. Both stored values should stay the same.